Several comments in PinScreen no longer match the code. The listener comment says createPinListener is set only through the two setter methods, yet it is internal and can be assigned within the module. The animateIn doc names the wrong animation class. The compat comment names a flag that the code does not read. These comments should describe the code as it is, so readers are not misled.

PinScreen declares createPinListener as an internal var. Its doc says it is set only through setCreatePinListener and setVerifyPinListener. Because the property is internal, any code in the same module can assign it directly, so "only" is false. I will reword the comment to allow for direct assignment within the module and keep the note that both listeners start null. I am not changing the visibility. Narrowing it could break callers in the module that rely on it, which I still need to check, and this task is only about the comments.

The animateIn KDoc names DefaultAnimatorWrapper as the animation that runs. It should name ShakeAnimator; I will confirm that the method body really uses that class before rewording. The comment over the compat branch refers to USE_COMPAT, but the branch tests AnimationCompat.NEEDS_PROXY through compatEnabled, so the comment should name NEEDS_PROXY. Nothing here changes behaviour, so no test is needed. A build is enough to confirm the edits stay inside comments.